The rotate test in EditFlowTest builds its fixture the long way. It writes a striped PNG, decodes it back into a mutable bitmap, paints the bottom half black, and compresses it to the same file again with its own stream handling. This round trip is clumsy and repeats file-writing logic the shared test helpers already have. The test should build its picture directly and save it once through the common helper.

Right now rotateTurnsAQuarterFlipsAndSavesWhatItShows calls AppFlow.picture to write a red/blue striped PNG into DCIM/Camera. It then decodes that file with BitmapFactory, copies it as a mutable ARGB_8888 bitmap, draws a black rectangle over rows 30 to 60, and overwrites the file with a hand-rolled FileOutputStream and PNG compress. The decode and that last step exist only because the helper couples stripe drawing to saving. I'll split AppFlow.picture into two pieces: a stripes builder that returns the Bitmap, and a picture(name, Bitmap) overload that writes it. The old varargs picture then delegates to both, so other callers keep the same behaviour.

The test then draws on the fresh bitmap and saves it once, and the FileOutputStream import goes away. Canvas and Paint remain in use for the black half. The pixel content should be the same as before, because ARGB_8888 striping goes through PNG losslessly. So the rotate assertions, including that 360 wraps to 0, should need no change. Still, I'd check that the saved file decodes with a black bottom half.